The app's RecyclerView adapter for the dots indicator no longer compiles against the updated viewpagerdotsindicator library. The library's `BaseDotsIndicator.Pager` interface now exposes count, current item, and emptiness as Kotlin properties instead of getter functions. The widget stack's page dots need to build and behave exactly as before with the newer library.

`DotsPager` wraps a `RecyclerView` and a `SnapHelper` so that a `BaseDotsIndicator` can treat the recycler like a pager. Today it overrides `getCount()`, `isEmpty()`, `isNotEmpty()` and `getCurrentItem()` as functions. The library's `Pager` interface now declares these as `val` properties: `count`, `isEmpty`, `isNotEmpty` and `currentItem`. So these overrides no longer match anything, and the abstract members go unimplemented. The fix is to turn each one into an overriding property with a custom getter and keep the same bodies. The count comes from the adapter's `itemCount`, or 0 when there is no adapter. The current item is the adapter position of the snap view, and it falls back to 0 when the layout manager or snap view is null or the position is `NO_POSITION`. The getters must stay computed rather than backed fields, because these values change as the user scrolls and as the adapter changes.

`setCurrentItem(item, smoothScroll)` stays a function. It takes two arguments, so it does not fit the property form. Call sites in other files that used the old getter names need the property syntax. The stricter nullability in the newer API probably also motivates asserting non-null on the indicator lookup in `WidgetStackViewHolder`. A test should cover a null adapter giving 0, an empty adapter, and a snap view that reports `NO_POSITION`.